After a recovery, the app shows the "recovered" snackbar even when nothing was copied, for example when free storage is zero or less, or when the activity is gone. Users are then told files were recovered when they were not. The success message should appear only when a copy actually ran.

At the end of `CopyRecoveredFilesTask`, `RecoveredSnackbarTask(dialog, fragment).run()` is called unconditionally. The comment says it deliberately runs after every branch: low storage, no selection, and a null activity. That part is fine, because the snackbar task probably also tidies up the dialog and the UI. The cause of the false message is that the task has no way of knowing whether any copy happened. I'll keep a local `copied` flag. It starts false and is set to true inside the branch where `getAvailableStorageMb() > 0f`, and then I pass it to `run(copied)`. Moving the snackbar call into that branch would be the alternative, but it would skip whatever cleanup the task does on the other paths.

`RecoveredSnackbarTask.run` therefore has to accept the flag and show the message only when it is true. I still need to check that it keeps dismissing the dialog otherwise. The audio callback gets the same guard. When no files are selected, `copied` stays true, and I still need to check how that case is reported. A test should cover three cases: with zero available storage no success snackbar appears, with a null activity none appears either, and with positive storage the snackbar does show.